The AI-chat search screen is hard to maintain and its history chips are wired confusingly. Calls for the network check, keyboard show/hide, adapter refresh, item decoration and layout-manager setup use one-letter or context-less forms that don't match the standard names. In the chip listener, onKeyClick deletes the stored key and onKeyDelete runs a search, the reverse of what the names say. I want this screen to use the same readable API names as the other search and chat screens. Tapping a chip should search, and deleting it should remove it, so the code reads as it behaves.

Today this activity calls NetworkUtils.c() before every search, KeyboardUtils.a and KeyboardUtils.b to hide and show the soft keyboard, keyAdapter.f() and itemAdapter.f() to refresh lists, and resultRecycler.g(...) to attach MyPaddingDecoration. It builds its layout managers as LinearLayoutManager(0) and GridLayoutManager(3), with no Context. It also reaches into itemAdapter.dataList to replace results. What these one-letter methods do is only clear from where they are called. That makes the screen hard to read next to SearchFuncAct, ChatActivity and AiChatHistoryAct, which are moving to the same descriptive names at the same time.

The bigger problem is the history-chip listener. onKeyClick opens the database through dbHelper, deletes the ai_search_history row where both id and usercode match, removes the bean and refreshes. onKeyDelete does the network check and then runs requestData(20499). The comment even warns that the roles are swapped, so anyone reading the adapter has to keep the inversion in mind. SearchFuncAct already uses onKeyClick to search. I will swap the two method bodies so onKeyDelete deletes and onKeyClick searches, and rewrite the comment to match. Whether a user sees different behaviour depends on which callback SearchKeyAdapter fires from which view. I still need to check the adapter so a chip tap really ends up searching and the delete control really deletes. If the adapter has been calling onKeyClick for the chip body, a tap has probably been deleting history until now.

For the renames I will use the plain forms the other screens now use. That means NetworkUtils.isConnected(), KeyboardUtils.hideSoftInput and showSoftInput, notifyDataSetChanged(), addItemDecoration(...), and the adapter's items field in place of dataList. I could keep the short names and add comments, but the other activities are switching, so staying consistent is cleaner. It also means the helper classes can drop the old names once every caller has moved.

The layout managers need a Context. The no-Context constructors don't match the framework's RecyclerView constructors, so I will pass this everywhere. The chip row becomes LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). The 0 it used to pass is horizontal, and reverse layout stays off, so the row still scrolls sideways. The results grid becomes GridLayoutManager(this, 3), still three columns.

Edge cases stay as they are. Every search path still shows the network_is_not_available toast and returns when offline, including both branches of the initial-key check. The empty-key branch still skips refreshKeyHistory when offline. The delete path still does no network check, since it only touches the local table. userCode is still re-read in onResume before the keyboard is shown. After the result list is refilled, the no-data view and the list still toggle on results.isEmpty(). I also need to make sure AideItemAdapter exposes items and that dbHelper's field is db, since the other activities are moving to dbHelper.db too.

A test should check three things. First, tapping a history chip with the network up fills in the key and fires the search request. Second, doing so offline shows the toast and sends no request. Third, the delete action removes only the row whose id and usercode both match, drops the chip, and refreshes the adapter. It should also confirm the chip row lays out horizontally and the results grid has three columns.